On the device tab, tapping the "period assistant" (经期助手) row does nothing. The click is received, but no screen opens, so users cannot reach the guided flow. That flow asks for the date of the last period, how long it lasted and how long the cycle is, then shows a summary. The row should open the assistant. The health jobs tests should also cover walking through it from the device tab, as they already cover the period guide reached from the health tab.

In DeviceFragment's click handler, the branch for R.id.device_menstrual_assistant_layout is empty. Every other row in that chain does something, but this one swallows the tap. The assistant screen itself already exists as MenstrualAssistantActivity in lib_core, so the gap is only the navigation. The fix is to import that activity and start it with a plain Intent from the fragment's context. I could gate the launch on a Bluetooth connection the way the contact-import branch checks WatchBleManager's state. I don't think that fits here: the assistant collects cycle data in the app, and nothing in it obviously needs the watch. A bare startActivity is the least surprising choice.

On the test side, HealthJobsTest's class comment needs to mention the device tab's assistant alongside the existing jobs. The new test signs in as a fresh user and clicks the device_menstrual_assistant_layout view on the opened DeviceFragment. It then waits for MenstrualAssistantActivity through awaitNextScreen and checks that the first step shows string_menstrual_recent_day_desc. After that it presses ma_step_next three times, idles, and asserts two things: ma_step_four_layout is shown, and the summary displays today together with "5" and "28". Those two numbers are probably the assistant's default period length and cycle, matching the 28 the period guide test already expects. The point is that the whole flow reaches its summary without any input, using the defaults.